DeviceState keeps the FM radio's stored station list and station count under the names `equalizerValues` and `channel`. Anyone reading RadioActivity or the Bluetooth service would take them for equalizer band data and some unrelated channel setting. Rename the fields and accessors so they plainly describe FM stations. Behaviour must not change.

In DeviceState, `channel` is the FM total. RadioActivity sets it to -1 on reset so all ten slots draw empty until DEVICE_FM_TOTAL_CH reports a new count. Its adapter compares each slot index against `getChannel()` to decide whether the slot is drawn filled and clickable. `equalizerValues` holds the station frequencies, stored as the received values divided by ten. It is filled from an `EqualizerBands` payload, which is probably where the misleading name came from. It has nothing to do with `eqMode` or the eight-entry band arrays nearby. I'll rename the pair to `fmChannelCount` and `fmChannels`, along with their getters and the setter. I won't touch the `EqualizerBands` message type, which is outside this cleanup.

Both fields are public, and RadioActivity reads `equalizerValues` directly in its click guard. So every direct access has to change too, not just the getter calls. The same goes for the clear in BluetoothServiceCyleto's `onDeviceFound` and the assertion in RadioTest. A project-wide search should confirm nothing else references the old names. The getter still returns the same live list, so clearing and appending through it keep working. The existing RadioTest check, three stored stations with "101.2" in slot 2 and slot 3 empty, should pass unchanged under the new name.